The list-selection dialog no longer builds against the current dialog base API. The cancel text and the two cancel overlay views in it still wire up dismiss-on-click the old way, so the class fails alongside other callers that were moved to the newer base APIs. Tapping any of the three cancel views must still close the dialog and notify the cancel listener. This applies both at setup and when callers rebind the cancel buttons. Layouts that leave out some of these views must keep working.

Right now `SelectListDialog` finds `tvDialogListSelectCancel`, `vDialogListSelectCancel2` and `vDialogListSelectCancel` on `showView` and calls `bindClickToDismiss(this.cancelListener)` on each one as a receiver-style call. It does this in two places: once during setup, next to the RecyclerView and adapter wiring, and again in `bindCancelButtons()`, which returns `this` for chaining. The dismiss helper on the dialog base class now probably takes the view as an ordinary first argument and is no longer called on the view as its receiver. That would explain why these call sites fail, the same way other classes are moving from `vm.getViewModel()` to `vm.viewModelRef`.

I'll keep the existing null-safe lookups and pass each view that is found into `bindClickToDismiss(view, cancelListener)` through `?.let`. That keeps the current behaviour: a layout missing one of these IDs just skips that view and doesn't crash. I considered adding a local extension that forwards to the base helper so the old call shape keeps working. I'd rather not keep a second entry point around that could drift from the base class. The set of views and the listener stay exactly the same, and both call sites get the same update so they can't diverge.

I still need to check the base class to confirm the parameter order and whether the listener may be null. A test should click each of the three cancel views and check that the dialog dismisses and `cancelListener` fires, both after setup and after `bindCancelButtons()`. It should also check that a layout without one of the views does not crash.